Choosing Edit on a video, for example from More in the VIEW screen, sends it to the photo editor, which cannot handle videos. It should open the video cutter instead. Likewise, "change speed" only plays the video, so the user still has to find the speed choice. The player should open with its speed menu already showing.

Right now MediaActions.edit always calls startEdit, whatever the item is. A video ends up in the photo editor. cutVideo already exists, so edit only has to check image.isVideo() and pick cutVideo or startEdit. I want the branch inside edit rather than in each caller, so every screen that uses edit gets the same behaviour. changeVideoSpeed puts the video on ImageCache's play list and calls VideoPlayActivity.start(activity, true). The true there probably means auto-play, and nothing in that call asks for the speed menu.

I'll give VideoPlayActivity a boolean extra, EXTRA_SPEED_MENU. After setup shows the controls, it calls showSpeedMenu when the extra is set. changeVideoSpeed then builds that intent itself. The intent no longer carries the auto-play value that the old start call passed, so I still need to check what the player does when EXTRA_AUTO_PLAY is missing. Tests should pin down two things. More, Edit on a video in the VIEW screen should open VideoCutActivity with that video. The speed action should open a player with the speed menu showing.